The application class's startup and helper code is very hard to read and maintain. Its calls go through short, unclear names like i0_2.b, f_2.f, M0_2.k, t1.a_2.a and y_2.a(), so nobody can tell from the code that it is starting Sentry, loading preference defaults, checking permissions or launching background work. Time-zone setup is a long hand-written block of atomic checks. I want this class to say what it does, using the libraries' own public calls, while startup, permission checks and background jobs behave exactly as they do today.

Right now `onCreate` starts crash reporting through `i0_2.b(this, new SentryInitializer(this), new r_2())`. It then runs a labelled block that guards time-zone rule registration with `X6.a_2.a.getAndSet(true)` and a compare-and-set loop on `h_2.b`. After that it opens the main preferences via `getSharedPreferences(f_2.a(this), ...)`, applies defaults from five XML files through `f_2.f`, and launches two jobs with `M0_2.k` on `f0_2.x`. The permission helpers call `t1.a_2.a` and `new y_2(this).a()`. None of these names tells a reader what happens. The behaviour is fine; the problem is that every change here means tracing calls through classes whose purpose is unclear.

Each of these sites matches a well-known library call, so I map them one to one. `SentryAndroid.init` takes the logger before the options callback, so I swap the argument order. `SentryInitializer` has to implement `Sentry.OptionsConfiguration<SentryAndroidOptions>` with `configure` in place of `R0_2.a_2.a`, or that call will not compile. The whole time-zone block becomes `AndroidThreeTen.init(this)`. I am fairly sure that does the same first-caller-wins registration internally, but I want to confirm it still throws when an initializer is already set, as the old code does. Native init errors go to `Sentry.captureException`, and the ignored WebView failure is logged through Timber. `Intrinsics.checkNotNullExpressionValue` replaces `b_2.h`.

For preferences, I could keep passing a computed file name to `getSharedPreferences`, which is the pattern the existing code suggests. `PreferenceManager.getDefaultSharedPreferences` opens the same default file, and the preference fragment still resolves that same name through `PreferenceManager.a`, so settings screens and `App` keep using one file. The five default-value calls become `setDefaultValues(..., false)`. Passing false means values already stored are not reset on each launch, and I should check that this matches what `f_2.f` did. The "device" and "user" files stay as they are.

For the coroutines, the first launch passed mask 3, meaning context and start were both left at their defaults. I spell those out as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `GlobalScope`. The second launch supplied a context and left only start at its default. `zb.b_2.B` is what I take to be the IO dispatcher, so I pass `Dispatchers.getIO()`, but that mapping needs a check. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()`. The Play services call is `isGooglePlayServicesAvailable` with the library's version code. It still runs only when `device_token` is null, not merely when the stored type is not "fcm", so I update that comment.

Two assignments to `V4.a_2.B` and `V4.a_2.C_3` have no readable counterpart. I intend to drop them, but only after confirming nothing reads those fields. If something does, they stay. The permission checks become `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.areNotificationsEnabled`. The pre-Tiramisu short-circuit and the coarse-or-fine rule are kept. Other classes get the same renaming, such as the map fragment, the preference fragment base and the ad loader, because they share these types.

Tests should confirm that the main preferences file name is unchanged, so existing stored settings are still read, and that defaults do not overwrite values a user has set. They should check that Sentry still receives the configured DSN and captures `Native.initError` when `Native.state` is 2. They should check the permission results for coarse-only, fine-only and neither. Finally, they should check that on an older SDK the notification check is always true.